In the boot receiver that re-arms the prayer alarms, the loop that schedules each alarm declares a local Calendar named `c`. That name is already used for the Context. Inside the loop the same letter therefore means a Context in one line and a Calendar a few lines later. The code is hard to follow and easy to break: any later use of the context after that point silently refers to the calendar. The wanted outcome is that each name refers to one thing only, with no change to when or how the alarms fire.

Right now each pass of the loop builds an Intent and calls PendingIntent.getBroadcast(c, i, intent, 0), where `c` is the Context. Straight after that it declares `Calendar c`, and its own comment admits that this hides the Context for the rest of the loop body. It then sets the hour and minute from prayerTimes.get(i), zeroes the seconds and milliseconds, and moves the time to the next day if it is already past. Finally it hands getTimeInMillis() to am.set, am.setExact or am.setExactAndAllowWhileIdle, depending on the SDK level. The logic is sound. The trouble is only that one identifier carries two meanings.

I'll rename the local Calendar to `alarmTime` and leave the Context alone. The Context is probably used all over the class. The Calendar is used only in this loop body, so renaming the Calendar touches the fewest lines and gives the value a name that says what it is. I'll drop the comment about shadowing because it no longer applies. The "no saved minute offsets" note stays, since it is still true. Every use of the calendar in the set calls, the past-time check, the add call and the three scheduling calls has to switch to the new name. Missing even one would either fail to compile or end up pointing at the Context, so the compiler is a real check here. The same tidy-up of unclear names is going on in several other classes alongside this one.

Behaviour should not change at all. A test could check that, for a prayer time earlier than now, the scheduled trigger is the next day at that hour and minute with zero seconds. It could also check that each request code `i` still gets its own PendingIntent.